Free-gift danmu messages show the song-choose tail incorrectly. The tail is taken from the local viewer's own current state, so every free gift in the channel gets it or lacks it based on the viewer rather than on the sender. It should follow the broadcast's extend data, as paid gifts already do. Separately, a missing or malformed hidePrivilege value in a broadcast must not crash message handling.

Right now the free-gift handler in GiftDanMu sets `vip` from `SongChooseTailHolder.getInstance().isCurrentSongChooseTail()`. That is the local holder's state, not anything carried in the packet. The result is that the tail on each free-gift line reflects the person watching, not the sender. The task notes that the paid gift path reads the value from the broadcast. I'll do the same here with `StringUtils.isTrueValue(packet.extend.get("songchooseTail"))`, so both paths use the same key and the same parsing. The alternative of mixing holder state with the packet value would keep the sender/viewer confusion, so I'm dropping the holder lookup in this spot entirely.

On the same call, `hidePrivilege` goes through `Integer.parseInt`. A null or non-numeric extend value would throw and the message would never be shown. `StringUtils.parseIntOrZero` is already used for `comboTaskLevel` a few lines above, so I'll use it here too and treat bad input as 0. A test should check three things: a packet with songchooseTail true shows the tail whatever the local holder says, an absent key gives false, and a missing hidePrivilege no longer throws.